The view binding classes, FilterRadioButtonBinding among them, look up child views through R.ResourceIds.*, which is not the standard place where Android puts generated view ids. The lookups should go through the usual R.id entries so that the bindings resolve against the ids the layouts actually declare.

In FilterRadioButtonBinding's bind method, each child lookup first sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). The constants come from R.ResourceIds (cell, divider, label, radioButton), which is not the standard nested class for view ids. Android places ids declared in layouts under R.id, so R.id is the reference these lookups should use. The same pattern recurs across the other binding classes, among them IconLabelItemBinding, TravelItemBinding, ToolbarWithImageBinding, QuickStartPageBinding, TypeAheadResultItemBinding, PhysicianResultItemBinding and FragmentChangeDataBinding, so they all need the same treatment.

The fix is to swap each reference to R.id and nothing else. The field names and the lookup order stay the same. The missingId labelled block and its early break also stay, so the first null view is still the one the exception names. I should check that every id used in a binding is declared in its layout. A test can inflate each layout, confirm bind succeeds, and confirm that a missing view reports the expected id.